The drawing context's accessor for its current transform now has a new name across the rendering code. The effect chain renderer still calls the old name, so it no longer matches the context it draws on. It should use the current name and keep rendering and transform restoration exactly as before.

EffectChainRenderer reads the Rasterizer context's transform in two places. Right after creating the context, it stores it in t so the finally block can restore it as the base transform before disposal. Later, it calls toFloatArray on it to build the Matrix k, which it then shifts by (dx, dy) back to image coordinates. Both reads call context.getTransform(). The other renderers now read the graphics transform with getMatrix(), so I'm switching both calls here to context.getMatrix(). I'd rather not keep an alias for the old name, because two names for the same accessor would undo the cleanup.

Since this is only a rename, the behaviour must stay the same. One thing still needs a look: does getMatrix() return a fresh copy or the live matrix, the way getTransform() did? t is kept for restoration in finally, so an aliased matrix that is later mutated would break the restore. I'm keeping the toFloatArray call on the Matrix3 and the element order 0–5 for k as they are, but I still need to confirm that method keeps its name. The call that restores t in the finally block may also be affected by the renaming and needs checking. A test should render an effect chain and pin down two things: the output image is unchanged, and the context's transform after the call equals the one it had before.